The Me-screen tests that open the connection test screen never close it. That screen lets the lock layer's progress codes through while it is open, so once a test reaches it, the screen stays alive in its resumed state after the test ends. Progress codes can then keep reaching it in later tests, which makes results depend on test order and can make them flaky. After each test, any connection test screen the test opened should be properly left: paused, stopped and destroyed. That way every test starts without a live connection test screen from an earlier one.

Right now the helper `next` reads the intent from `shadowOf(from).getNextStartedActivity()` and checks that its class matches. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is thrown away. So the helper that clicks the device row with our MAC and lands on `TestConnectActivity` hands back a resumed activity that nothing ever tears down. Going by the new comment, that screen lets the lock layer's progress codes through while it is open. A leftover instance can therefore keep reacting after its test ends, which is the leak I want to stop.

I'll split `next` in two. The new `start` does the intent check and returns the `ActivityController` after `setup()`. `next` becomes `start(...).get()`, so every existing caller behaves exactly as before. The connection-test helper calls `start` directly and keeps the controller in an instance field, `connectTest`. An `@After` method then runs `pause().stop().destroy()` on it, which walks the screen through its real lifecycle. I prefer this over finishing the activity or resetting the lock layer from the test, because the screen's own pause and destroy code is presumably where it stops passing the codes along.

Tests that never open the connection screen leave the field null, so the teardown has to check for null first. JUnit creates a fresh test-class instance for each test, so the field can't carry over from one test to the next. Only `TestConnectActivity` is tracked. The other screens built through `next` keep today's lifetime, which seems fine because none of them is described as listening to the lock layer. To confirm the change works, the connection tests should pass in any order, and no progress code should reach a destroyed connection test screen after its test finishes.